Requests in the BBS messengers configure their OkHttp client through several different helpers with unclear names, such as ClientBuilders.configure, configureClient and OkHttpClientConfig.configure. It is hard to tell that each call is setting up retries. All of these calls should use one clearly named retry helper, so readers can see what the setup does and every request behaves the same way.

Today getRecommendUserList calls setClient { ClientBuilders.configure(3, this) }, and the comment above it only says "shared client setup applied to this request's OkHttp builder". The name hides what the setup does. The same job is spread over ClientBuilders, MiscHelpers.configureClient, NetRequestHelper.configureClient, OkHttpClientConfig.configure and RequestHelper.configureClient. One place calls an addRetryInterceptor(max = 2) extension. Judging by that extension and its "retries a failed request at most twice" comment, these are probably all retry setups that take a count and the builder. I'll put them all behind MiscHelpers.addRetryInterceptor(count, builder) and leave each caller's count as it is: 3 here, 2 in the city picker.

In this file the work is swapping the import and the call. The converter, the json body and the pageSize/pageNum keys are left untouched. The other messengers need the same swap and some need new imports. It still needs checking whether the old helpers can then be deleted. A test should check that a request built here retries up to the configured count and no further.